The event detail screen still calls the event's accessors as Java-style getter methods (`getClientsPersonInfoList()`, `isUpcoming()`), which no longer fit how the event type exposes them. These calls should read as plain Kotlin properties, so the fragment compiles and behaves as before.

The fragment reads two things from `viewModel.event` through getter calls. It reads the client person info list in two places: once to add avatars to the client field, and once to build the comma-joined first names that go into a title like "Visit (Ann, Bob)" when `readClients()` returns more than one client. It also reads the upcoming flag, which decides whether `setupCalendarAction` runs on the toolbar. Other screens are moving in the same direction, from getter calls such as `getProcessedImages()` to properties such as `processedImages`. So the event type probably now exposes `clientsPersonInfoList` and `isUpcoming` as Kotlin properties, and the method-call form no longer matches.

The fix is to switch these three call sites to property access. The logic stays the same: the `cancelled` early return, the size check and the joining all keep their current form. I have not confirmed that `Event` actually declares these as properties, so I still need to check that. A test should pin down two behaviours. The calendar action should appear only for upcoming, non-cancelled events. The name suffix should appear only when there is more than one client.